After the custom receiver writes a new account and password with the restart flag set, the app exits, but when it is launched again it does not come up logged in as the new account. The relaunched app should reach its main screen with bob's account, without exiting again.

The test already covers the restart path of the write-account broadcast. When "isRebootApp" is 1, MyApp.getAccount() returns "bob", the host records exit status 0, and the restart intent points at SplashActivity. The test stops there, so nothing checks what the app does after it comes back. The likely cause is that the restart state, or the pending exit/reboot handling, survives into the next start. The relaunch then either exits again or never gets past splash into YiDaMainActivity using the stored credentials. Which of the two actually happens still needs a look in the receiver/presenter and the splash login flow.

I want the exit to happen once, and a fresh start to read the stored account and log in normally. Clearing the reboot state before exiting, or on the next start, fits better than special-casing the relaunch, since an alarm-triggered start is an ordinary launch. The test should call host.relaunch() and wait up to 60000 ms for YiDaMainActivity. It should also assert that exitStatus() is null afterward, which proves the app did not exit again after relaunch.